The network dependency module is unreadable and doesn't build against the real libraries. It pulls every network object from a component misleadingly named for gift display, through one-letter methods. Its HTTP client helper chains OkHttp builder calls and a `Dns` member that aren't OkHttp's public API. The DNS-over-HTTPS provider type comes from an in-app package instead of OkHttp's own class. I want the module to read clearly and compile against stock OkHttp, with the same clients, timeouts, qualifiers and shared provider list, so the networking setup can be maintained.

Right now the Koin module registers a single `GiftDisplayItem` and routes most definitions through it. Its methods tell me nothing about what they return:
- `i()` yields the list of DoH providers.
- `m(...)` and `k(...)` build the unqualified and the "maintainOkhttp" clients.
- `j()` gives Gson.
- `h(context)` gives the cache.
- `r` and `l` build the "retrofit" and "maintainRetrofit" instances.

The top-level `createHttpClient` calls `g`, `S`, `V`, `i` and `c` on `OkHttpClient.Builder`, and passes `Dns.b` into `DohDnsResolver`. Those aren't names OkHttp exposes, so this file can't resolve against the library as published.

The cause is simply that the names are unclear and don't match the APIs they stand for. From the arguments I can infer the mapping:
- The 20/20/40-second calls are connect, read and write timeouts, in that order.
- The call wrapping `DohDnsResolver` is `dns(...)`.
- The final call is `build()`.
- `Dns.b` is the system resolver, `Dns.SYSTEM`.

For the component I'm giving the type and each method a name that says what it provides: `NetworkComponent`, `provideDohProviders`, `createOkHttpClient`, `createBasicOkHttpClient`, `provideGson`, `provideHttpCache`, `provideHostRetrofit`, `provideRetrofit`. The class itself has to be renamed to match in its own file, which still needs doing alongside this.

For the provider type, I could keep the in-app `app.doh.DohProvider` and just fix its internals. But what the module shares is really OkHttp's `DnsOverHttps`. Importing that under the alias `DohProvider` keeps every `List<DohProvider>` signature in this file untouched while pointing at the library class. That's less churn than renaming the type everywhere here, and the alias can be dropped later. I'm leaving the local variables named `giftDisplayItem`. They're only locals, and renaming them doesn't affect behaviour, though they could be tidied separately.

The shared provider list needs care. The comment says one list serves both clients here and the exoPlayerOkHttp client. Koin keys `single<List<...>>` by the erased `List` class, so any other place that asks for `List<DohProvider>` still hits this definition. If that place still imports the old `app.doh.DohProvider`, it would get a list of `DnsOverHttps` and fail at the first element access rather than at compile time. So the exoPlayer client definition, and `DohDnsResolver`'s constructor parameter, need a look to confirm they take `DnsOverHttps`.

The qualifiers must stay exactly as they are. That covers "maintainOkhttp", "retrofit" and "maintainRetrofit". The maintain Retrofit must keep asking for the qualified client; otherwise it silently gets the unqualified one, as the comment warns. The module stays `createdAtStart = false`, so a bad binding surfaces only on first resolution, not at startup.

A test should pin several things:
- A Koin module check resolves every definition: both `OkHttpClient` instances, both Retrofits, Gson, the cache and the provider list.
- The two clients are distinct instances.
- Both clients and the exoPlayer client receive the same list instance.
- Calling `createHttpClient` with an empty provider list returns a client with 20-second connect and read timeouts and a 40-second write timeout.
- That client's `dns` is a `DohDnsResolver`.